When the payment terminal's PED layer gets an IOException with no message, the error handling itself fails. Each catch block in the PIN-entry manager passes the exception message straight to the Android logger. A null message makes that logging call throw. Callers then get an unexpected runtime exception instead of the PedException with code 99 that the API promises for communication errors.

Logging must never stop the documented exception from reaching the caller, whatever the message is. The same problem appears in the other device managers and should be fixed consistently across them.

In this class every call into OsPaxApi is wrapped in a try block. The catch for IOException does two things: it calls Log.e(TAG, r.getMessage()) and then throws new PedException(99). The pattern repeats throughout the class. It covers the plain methods, the PAN-block getter, the KCV path that fills kcvInfo from kcvBuffer, the inject-key path, and the nested try blocks where an inner catch rethrows e before the outer IOException catch. In all of them, the value 99 is the promised outcome of a transport failure.

The problem is that getMessage() can return null. On Android, the two-argument Log methods probably reject a null message and throw a NullPointerException. If so, the logging line blows up before the throw statement runs. The caller expects a PedException(99) and gets an unchecked NPE from inside the error path. It is hard to diagnose, because the real IOException is lost. The native bridge probably raises IOExceptions without text fairly often, since many of these failures come from low-level transport.

I am wrapping the argument as String.valueOf(r.getMessage()). getMessage() is typed as String, so the call resolves to the Object overload and returns the literal "null" for a null message. This keeps each catch block to one line with the same shape, and it leaves the PedException(99) throw untouched. I considered switching to the three-argument Log.e(TAG, msg, r) to get the stack trace. That still needs a non-null msg, though, and it changes log volume across dozens of sites. An explicit null check with a fallback string would work but adds noise to every block. A shared helper is possible too, but String.valueOf is small enough that a helper adds nothing. The log line now reads "null" where it previously crashed, which is acceptable as a signal that the exception carried no text.

The nested blocks need care. There, a PedException raised inside the try is caught and rethrown as e, and only IOException reaches the logging line. I only touch the IOException branch, so the rethrow behaviour stays the same. The return-code checks that throw PedException(rtn) are also outside what I am changing.

The same unguarded pattern exists in the magnetic-stripe, ICC and keyboard managers and in the printer helper, which logs through Log.v. They all get the identical wrapping so the codebase is consistent. In the keyboard manager the catch also classifies the message: it checks indexOf("NoSupport") > 0, so a message that starts with "NoSupport" is wrongly mapped to CONN_ERROR. Since I am editing those lines anyway, I'll change the test to >= 0 and correct the comment that describes it. Any remaining callers of getMessage() passed to Log elsewhere in the project still need a look.

For tests, I want a case per manager, or at least for representative PedManager methods. In each case the OsPaxApi call throws an IOException with a null message, and the test asserts that a PedException with code 99 comes out, not a NullPointerException. A companion case with a non-null message should show the same exception and an unchanged log text. For the keyboard manager, the tests should pin down that a message beginning with "NoSupport" yields NOSUPPORT_ERROR, that a null message yields CONN_ERROR, and that other text yields CONN_ERROR. Under a JVM test runner the Log stub may not reproduce the null rejection, so the null case probably needs an instrumented run or a Log shadow that enforces it.